When the camera follows a type-3 target (a packed tile), the client decodes that target through plane, x and y helpers that always return 0. As a result the camera looks up the world view at 0,0 and computes local coordinates from the wrong position. The same decoding is used for packed positions in packet and player-update handling. The target's real plane, x and y must be recovered so the camera, and those other readers, land on the correct tile.

In the camera code, case 3 decodes `889096581 * client.cameraTargetId` through `Tile2.unpackPlane`, `unpackX` and `unpackY`. The first block then calls `client.worldViews.findViewAt(worldX, worldZ, ...)`. The second block subtracts `view.baseX` and `view.baseY` to get `localX` and `localZ`. In `Tile2` all three helpers are bodies that just return 0. So every type-3 target decodes to plane 0 at 0,0, whatever was actually packed. The first block also calls the plane helper and ignores its result. I keep that call as it is, since the result is not used there.

Rather than putting logic into bodies that exist only to satisfy callers, I want every caller to use one set of accessors: `planeOf`, `localXOf` and `localYOf`. Those probably get their behaviour from the class's own members. I then delete the three zero-returning helpers so that nothing can fall back to them. Texture and effect packet handling and the 30-bit wide-move delta in player updates read packed values the same way, so they switch over too. The existing guard arguments stay as they are.

A test should pack a known plane, x and y into a type-3 camera target. It should then check that `findViewAt` receives that x and y, and that the local coordinates equal the worldX and worldZ minus the view's base. Packed -1 still maps to -1 at the hitMask, padLeft and localY call sites, because those sites check for it before decoding.